The inner test screen's reset, restart and kill actions are meant to make one-time behaviour run again: the first grouped-product load and, per account, the JegoBoss status query and the write-off and cannot-open-phone dialogs. They probably do not, because the markers they clear are not the ones the rest of the app now checks. The developer-mode toggle likewise uses a different stored flag than the rest of the app. Testers need these actions to really reset that state and the toggle to switch the mode the app uses, or tests on this screen are misleading.

Today the test screen clears its one-time keys through common.event.EventTracker.clear, and the developer-mode label and toggle go through LocalSharedPrefsUtil.isDeveloperMode and setDeveloperMode. Elsewhere the app is moving off a different tracker, storage.prefs.EventTracker, which DeepLinkUtil uses to remove the same per-account keys on logout. That class will use Once.clearDone now, with the same account-suffixed names. So the code that sets and checks these markers is probably on Once. If so, clearing through EventTracker leaves the real "done" state in place. After a reset, the dialogs and the first grouped-product load would still count as done.

I will make this screen clear through Once.clearDone, with exactly the same key strings. Those are "queryJegoBossStatus", "show_write_off_dialog" and "show_cannot_open_phone_dialog", each followed by getCurrentUser().getAccountid(), plus the plain "firstLoadGroupedProduct". One store for markers is better than keeping both trackers and clearing each. Clearing both would hide which one is really read and would keep an obsolete class alive. The developer-mode calls change to LocalSharedPrefsUtil.getDevelopmentFlag and setDevelopmentFlag. I still need to confirm that these read and write the flag the rest of the app consults, so the toggle stops flipping a value nothing else reads.

Some edge cases. The per-account path calls getCurrentUser() without a null check. The comment says this only runs after isLogin returned true, so I keep that and do not add a guard. In killApp the clear comes before killBackgroundProcesses and the killProcess call. That order matters: nothing after killProcess runs, so the clear must stay first. restartApp likewise clears before it builds the PendingIntent and schedules the alarm. The toggle still skips saveConfig and OK and updates the labels at once through initModeView.

There is more to check. Once has to be initialised at application startup before any clearDone call, so I need to confirm that happens before this activity can open. I should also search for any remaining users of either EventTracker class. Every place that marks or checks these key names should go through Once, so that mark, check and clear use one store. Any leftover getUser() call sites should move to getCurrentUser(), as the related login and deep-link code is doing.

A test should pin down the following. After marking "firstLoadGroupedProduct" and the three account-suffixed keys done in Once, the clearing path leaves all four not done, and so does restartApp for its key. Keys for a different account id stay untouched. For the toggle, each click inverts what getDevelopmentFlag returns. The labels then show "开发者模式" with "点击选择线上模式" when the flag is on, and the other text when it is off.